The playlist-download suspend lambda that turns a station's stream URI into a station entry is hard to read and maintain. It is built on types and helpers with unclear names (c22, rg0, hs, bt, s92.a, o41.F, p9.P) and a custom launcher call with positional nulls and a magic 3. Nobody can easily tell what it returns, how it starts the follow-up work, or how it checks the MIME type. I want it written in terms of ordinary Kotlin coroutine types, results and calls, matching the sibling station lambdas, with exactly the same behaviour: same parser choice, same early exit, same follow-up launch.

Today DownloadFileLambda extends c22 and implements rg0. It overrides h, k and n, which act as invoke, create and invokeSuspend. n first calls o41.F(result), which is probably the "rethrow a failed result" step. It parses the URI and reads lines through TransistorHelpers. It uses p9.P to test whether the detected MIME type is in MimeTypes.playlistMimeTypes, which is probably a contains check. That choice picks the M3U or the PLS parser. It returns s92.a, the unit value, if no stations come back. Otherwise it sets index 0 when containsStation finds stationId in the collection and 1 when it does not. It then starts a StationStreamLambda through CoroutineLauncher.launch on an IO scope, passing null, null and 3, which look like "use the defaults".

I want the same shape expressed with real types. The completion becomes Continuation<*>, the scope becomes CoroutineScope, and the result becomes Result<Any?> with getOrThrow(). The unit value becomes Unit and the membership test becomes `in`. I keep the invoke/create/invokeSuspend structure rather than rewriting this as a plain suspend function. The sibling lambdas (StationStreamLambda, StationContentLambda, TransistorSuspendLambda) share the same base and must move in step, and callers probably construct these classes directly. The launch becomes CoroutineScope(Dispatchers.IO).launch with only the block, leaving context and start at their defaults to match the nulls and mask. The StationStreamLambda instance has to be cast to a suspend receiver function type. That holds at runtime only because it declares the two-argument function interface itself, next to the shared base.

The edge cases are a null MIME type, which must still fall through to the PLS parser, and an empty parse, which must return before launching anything. A test should pin these down. A playlist MIME type picks parseM3uLines and any other picks parsePlsLines. An empty list returns Unit with no launch. The launched station carries stationId as its uuid, and the index is 0 when the station already exists and 1 when it does not.